Two problems in the recharge screen. Once the pay-result check has failed enough times, later payments on the same screen never retry and fail on the first error. After a failed recharge request, the entered trade password also stays stored. Every payment should get its own few retries, and a failed request should not keep the password.

The retry callback in RechargeActivity checks `count < 3` and retries after a delay. It increments `count` after every failure, whether it retried or not, and never resets it. Once one payment uses up its retries, `count` is 3 or more for the rest of the activity's life. Every later pay-result failure then goes straight to the toast. I move the increment into the retry branch and set `count` back to 0 in the else branch after showing the toast. A fresh count still gives three retries and then the error on the fourth failure, and the next payment starts clean.

Separately, the recharge request's onFailure only shows a toast, so `tradePassword` keeps the value entered for the failed attempt. I clear it there. The same counter pattern lives in PayResultObserver, OrderCreateSubscriber and OrderDetailCallback, so those need the same fix, and their comments should be updated. A test should check two things: after three retries and a final failure, a second payment retries again; and `tradePassword` is empty after a failed request.